TabPagerBinding's constructors take a `support.binding.ConnectionState` as the binding component, not the standard data-binding component type. Other generated bindings have the same mismatch. As a result the class doesn't fit the androidx data-binding API its base types and `mapBindings` expect. It should accept the standard component type.

Right now TabPagerBinding has two constructors. Both take a `ConnectionState` bindingComponent. The two-argument one forwards through `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the three-argument one passes the component to the `AbstractTabPagerBinding` super constructor. `ConnectionState` is an unclear name for what is really the data-binding component. `mapBindings` and the `ViewDataBinding` hierarchy work in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should be that, and the import swapped to match.

Nothing else in the class needs to change. The view casts, the index of 3, and the `rootLayout.setTag(null)` call stay as they are. ItemTabBinding gets the same swap, and the surrounding code is moving to real kotlin, kotlinx and androidx types. Other places may still construct these bindings or refer to `ConnectionState`; I still need to check them, including the `AbstractTabPagerBinding` super constructor's signature. A compile of the module is the real test. A simple inflation test could also check that the bottom tab, root layout and view pager are bound.